Navigation across the app goes through ARouter path strings, but screens such as TeamFragment carry no route registration. A lookup by path for the team tab fragment therefore cannot find it. Every routed screen, this one included, should be reachable by its declared path.

TeamFragment is a SunBaseFragment that hosts two tabs over a ViewPager. Its class doc says titleRes, fragmentList and the tab data must stay in the same order. Nothing registers the class with ARouter, so a postcard built for its path has no target. The fix is to annotate the class with @Route, taking the path from the RouterContacts constant SUN_TEAM_FR_TEAM rather than a literal string. That keeps a single source of truth for paths, matching the same annotation going onto LoginActivity, the pay fragments, AuthActivity and others. It also means the Java helper building postcards, presumably RouterUtils, resolves through the same constants.

The tab and pager setup is left alone. Nothing else needs to change here beyond importing Route and RouterContacts. Two things still need a look: the constant's value must be a well-formed ARouter path that is unique across modules, and the annotation processor must be configured for Kotlin. A test should pin that navigating to SUN_TEAM_FR_TEAM returns a TeamFragment instance.